BLE packet handling compares the first byte of device notifications and commands against bare numeric literals such as 0x30, scattered across activities and services. Which command each check means is unclear and easy to get wrong. Checks should refer to the shared named command keys instead.

In MainUI's data listener, the Device1791 history loop runs only when the first byte of a notification equals the literal (byte) 0x30. While the second byte is not 0xff, it requests the next ECG and PPG history part. The number says nothing about which command it is. Other BLE code shows the same pattern: 0x27, 0x13, 0x1d, 0x16, 0x96, 71, 80 and 57. BleCommand even carries a comment tying 57 to BleKey.GetTemperature_and_time_interval. A shared key class already exists, so the fix is to reference BleKey.Get_Ecg_And_PPG_History_hand here and import it, rather than adding a local constant.

I still need to check that the BleKey field is a byte constant equal to 0x30. If it were an int of 0x30, the comparison with value[0] would still work for positive values. For the negative 0x96 keys, the switch labels need byte constants. Behaviour should stay identical. A test should pin down that a 0x30 packet with a second byte other than 0xff still triggers the next request on Device1791, and that 0xff stops it.